The log message class spells out the fully qualified Android logging class every time it reads a priority level or formats a stack trace. That makes the severity enum and the exception handling noisy and harder to scan. The references should read as the short class name, and logging behaviour and serialized output must stay exactly the same.

Right now each constant of the severity enum, from VERBOSE through ASSSERT, passes android.util.Log's priority value into its constructor. The exception path also calls android.util.Log.getStackTraceString to fill the "StackTrace" entry next to the "Exception" message. Nothing is wrong functionally; the long qualifier just repeats on seven lines. I'll switch every reference to the plain Log name so the enum reads as a clean mapping from each @SerializedName code to its priority.

The one real risk is name resolution. Log has to resolve to android.util.Log and not to some other class called Log in the project or its libraries. So I need to check the imports at the top of the file and add an android.util.Log import if there isn't one. If a different Log is already imported, the short name would quietly bind to it, and the constants could break or change value. The enum's value field, the serialized names "2" to "7", and the ASSSERT spelling all stay untouched. A test should pin down that each enum constant still carries the matching android.util.Log priority. It should also check that serializing a throwable still yields the same "Exception" and "StackTrace" entries.